The viewport transform that positions the drawing on screen reads and writes its packed offsets and sizes through an assortment of small project helpers, while the rest of the drawing model uses the standard Compose float-packing utilities. The packing, equality and hashing of positions should be handled one way across the editor, with x or width in the high half and y or height in the low half. Separately, callers that need the same viewport drawn at a different scale have no direct way to get one, short of rebuilding it field by field. This matters because those rebuilds risk dropping fields.

Today ViewportTransform stores topLeft, size, viewPort and a derived center as packed longs, but it touches them through several unrelated helpers: Checks.packOffset and OffsetFactoryKt.Offset to build them, SizeUtils.getWidth/getHeight and PackedOffset.getX/getY to read them, PackedOffset.areEqual and SizeUtils.areEqual in equals, and HashUtils.combine with ColorUtils.mix in hashCode. Why hashing passes through something called ColorUtils is unclear. The neighbouring model code already uses androidx.compose.ui.util packFloats, unpackFloat1 and unpackFloat2, with the first float in the high half. So I want this class on the same footing, and I want no private helper layer sitting between it and the bits.

The plan is to build values with packFloats and read them with unpackFloat1 for x or width and unpackFloat2 for y or height. That covers the Zero constant, the center computed in the full constructor, toJson, transformX, transformY and toString. The arithmetic stays as it is. Center is still half the size, so a 200 by 100 size still gives (100, 50). transformX still returns center.x plus ((topLeft.x − center.x) / f2 + f) times scale times f2, and transformY does the same on the y halves. The JSON keys and the toString layout do not change.

For equality I compare the packed longs directly with == instead of calling areEqual. One edge case needs care. Bitwise comparison treats 0.0 and −0.0 as different and treats two NaNs with the same bits as equal. If PackedOffset.areEqual or SizeUtils.areEqual compared floats rather than bits, equals would change for those values. I should check what those helpers do. For hashCode I write the arithmetic out: Long.hashCode for the packed fields, Float.hashCode for scale, density and scaleY, in the same field order with a multiplier of 31, then add 1 when flipped. I probably don't get the exact old hash values. That only matters if hashes are stored anywhere, which still needs a look, but it must stay consistent with the new equals. It is, because equal longs hash equally.

The other need is a copy at a new scale. The existing copy-with-flags helper could do it, but every caller would have to pass a mask and dummy arguments. A method that takes only the scale is clearer. It goes through the seven-argument constructor, carrying topLeft, size, density, scaleY, viewPort and flipped over unchanged, so center is derived again from the same size and comes out identical. I leave the scale value unchecked, the same as the constructor does. A zero or negative scale passes through as given.

Other files move in the same direction. BrushDrawer and BitmapBackgroundDrawer switch to packFloats and Intrinsics.checkNotNullParameter, BrushDrawer also to kotlin.Pair, and a new Kotlin file defines ViewTransform and EditorState using the same packing. Once the callers are migrated, the old helper classes may have no users left, and I should confirm that before removing them.

Tests should pin down several things. Zero must have topLeft and size both at packed (0, 0), scale 1, density 1, scaleY 1 and flipped false. A 200 by 100 size must give center (100, 50). The toJson string must keep its exact shape. The new scale copy must equal a transform built with that scale and every other field unchanged, and it must keep the same center. equals must hold with a matching hashCode for identical fields, and must fail when any single field differs, flipped included. A small transformX/transformY case with known numbers would catch any high/low half mix-up.